Our activities and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, Chip, Toolbar and similar. These casts are now redundant, clutter the code and raise lint warnings. Please drop them across the project without changing behaviour.

In MangaActivity, selectLastChip casts the result of findViewById(chipId) to Chip, and initToolbar casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Since findViewById on Activity and View is generic and returns whatever type the call site expects, these casts add nothing. Dropping the Toolbar cast also leaves the androidx.appcompat.widget.Toolbar import unused, so it goes too. setSupportActionBar takes an androidx Toolbar, and inference should pick that type, but I'll confirm it compiles. The layout's toolbar element probably needs to be that class for the runtime behaviour to stay the same.

The same cleanup applies in the adapters, SearchActivity, ResultsActivity and FeaturedPagerAdapter. In ResultsActivity the lambda passed to RecyclerViewResults casts its argument to MangaEntity. Dropping that cast only works if the listener interface is typed to MangaEntity, so I need to check that. No test is really needed. A successful build and a quick launch of each screen should be enough to show nothing changed.